When a decompression rectangle is set with IMGLOW_set_decomp_rect, 1-bit TIFF images such as CCITT T.6 still come in at full size instead of only that region, unlike colour images. Callers need the same cropped result for both kinds of image.

Today the direct 1-bit row writer never looks at the rectangle fields (dataLength, cropWidth, decompRectY, cropHeight). If stride_row equals the byte width for dis_dib's width and bpix, it run-encodes the row with SnbdUtil.encodeRuns under its own row number. Otherwise it copies raw bytes into dis_runs_ptrs. So every source row lands, starting at bit 0. The non-direct branch already checks these fields, which suggests the rectangle logic belongs in the row writer and not after decoding.

When a rectangle is set, I skip rows above decompRectY by returning 0. A row at or past decompRectY plus dis_height gets -18, which stops the decoder early. For the rest, I copy dis_width bits from offset dataLength into a fresh buffer aligned to bit 0, subtract decompRectY from the row, and run-encode as before. I drop the raw-copy branch and always use encodeRuns. Since -18 means "rows below not wanted", decompressByType must return 0 for it when a rectangle is set. Any other negative status still passes through, and so does -18 when no rectangle is set. The test decodes a colour TIFF and a CCITT T.6 TIFF with the rectangle 8,4 24 by 16. Each must match that sub-image exactly.